After a successful beauty contest sign-up, the completion screen only shows the "报名成功" message. It has name, phone, description and photo fields, but they are all blank, because nothing fills them in. Contestants get no confirmation of what they actually submitted. The completion screen should show the contestant's name, phone number, description and chosen photo exactly as entered on the sign-up form. The sign-up test should check these values on the completion screen. It should also use a realistic document-picker photo URI that can be read more than once.

Right now `BeautyContestSignUpActivity` reads the picked photo into a `picture` byte array and uploads it. On a successful response it starts `BeautyContestSignUpCompleteActivity` with an intent that carries no extras. The completion activity's `initData` is empty, so its name, phone and description views and its `iv_beauty_contest_sign_image` stay blank. The form values the contestant typed never travel to the completion screen.

I'll keep the picked photo's URI from `data.getData()` in a field next to the bytes. On success I'll put name, phone, desc and the URI string into the intent as extras, and `initData` will fill the text views and call `setImageURI` on the image view. I could pass the bytes or a bitmap instead, but a photo can be large enough to strain intent extras. The completion screen can just reopen the content URI. The catch is that the URI must still be readable when the second activity opens it. Also, the URI is only set after a successful read, so it is probably set by the time the upload succeeds, because the empty-photo case already shows a toast first.

For the test, the image gets read twice, once on the sign-up screen and again on the completion screen. A stream registered with `registerInputStream` would be used up after the first read, so I'll switch to `registerInputStreamSupplier`, which hands out a fresh stream each time. I'll also switch the URI to the documents-provider form that `ACTION_GET_CONTENT` usually returns. The test should check that the completion screen's visible texts contain "报名成功", "宋雅", "13800000108" and "舞蹈演员". It should also check that `iv_beauty_contest_sign_up_complete_img` ends up with a non-null drawable. That ID differs from the field name in the activity, so I need to confirm it refers to the same view.